In HomeMenuHook, the static field holding the host app's class loader is named `CL`. That uppercase, two-letter name reads like a constant, but the field is assigned at runtime in `install`. It also says nothing about which loader it holds. This matters because the class deliberately resolves host classes, resource R classes and Kotlin Function interfaces through that specific loader, so readers need to see at a glance that it is the host loader and that it is mutable state. Rename it to follow the file's `s`-prefixed static naming, with no change in behaviour.

Today `install(ClassLoader cl)` stores the loader it receives in a static field named `CL`, next to `sRouterUtil`. Everything that needs host types reads that field. This includes `resolveId` for the `web_view` id in the menu insertion path and in `hideWebArea`, plus `mipmapId` and `cls`. It also includes the proxy factory, which calls `XposedHelpers.findClass` on the interface name and passes the same loader to `Proxy.newProxyInstance`. The comment there explains why: the proxy must implement the host's own Function class, not a copy from another loader. So the field's identity is central to correctness, yet its name hides that. It looks like a compile-time constant, and it does not say "host".

I'm going with `sHostClassLoader`. The `s` prefix matches the existing `sRouterUtil` convention for mutable statics, and "Host" states exactly which loader this is. I considered a full uppercase name like `HOST_CL`, but that keeps the misleading constant styling for a field set inside `install`. Making it `final` isn't possible either, because the value only arrives when the hook is installed. A shorter `sCl` would still be opaque.

This is a pure rename. Every use of the field moves to the new name: the assignment in `install`, both `resolveId` calls, `mipmapId`, `cls`, and both uses in the proxy helper. No logic, ordering or error handling changes. The field stays private, so nothing outside this class can refer to it, and no other file needs touching. I should still grep the class for any remaining `CL` token I might miss, such as one in a string or comment, so the compiler and readers see no leftover reference.

No new behaviour means no new test is strictly needed. The useful check is that the class compiles and that the hook still behaves the same at runtime. The custom menu should still land where `web_view`'s parent was, and the web area should still be hidden. Function proxies handed to host setters should still be accepted, which confirms they are still built against the host loader.